The camera page does not account for the screen notch, and it has no shared value for how far a 1:1 or round preview sits inside its 3:4 frame. As a result, the control bar can pick the wrong (light or dark) icons and previews can be misplaced on notched devices. The layout config should provide both values so every presenter reads them from one place.

LayoutConfig currently gives the top bar height and the ratio top margin, where a 3:4 or 1:1 preview starts below the top bar. The control bar presenter decides whether the shade has moved up by comparing the shade's position with a top value from LayoutConfig. It uses the same value to choose dark or light icons for 9:16 and 3:4. The preview presenter logs an offset from LayoutConfig too. None of these consider the notch. I plan to add a top offset equal to NotchUtils.getNotchHeight(CoreCamera.context), which is 0 without a notch. I will also add a bottom offset equal to half of the difference between a 3:4 frame's height (screenWidth × 4/3) and the screen width. The preview presenter probably takes its bottomOffset from this value when it raises 1:1 and round previews. I must use 4 / 3.0 so the division is not done in integers, which would make the result 0.

Callers also need updating. In ControlBarPresenter, both alreadyTop checks should compare CameraShadeView.getTopMargin() with the new top offset, and the animateToTop check for 9:16 and 3:4 should read it as well. The log in CameraViewPresenter should print it. I should still check the remaining uses of the old offset getters. Tests should pin two things. First, the top offset is 0 on a device without a notch, so a 9:16 or 3:4 preview keeps the light icons unless the shade has moved up. Second, the bottom offset equals one sixth of the screen width, rounded down, for sample widths.